The state registry is written against helper types and functions whose names say nothing: the save checker, the value providers, the map copy, the single-item list and the blank-key test all go through unclear wrappers. Callers elsewhere in the app are moving to the standard Kotlin function types and collection helpers, so this class no longer fits with them and is hard to read or check. I want the registry to accept and call standard function types, use standard collection and character helpers, and implement the shared saveable registry interface. Saving, restoring and key validation must behave exactly as now.

Today the registry keeps restored values in a mutable map copied from the input, or an empty one when the input is null. It keeps a map of providers per key and calls its checker, typed as the unclear `F2.c_2`, through a method `i`. `performSave` copies the restored values with `u_2.l0`. For each key with several providers it calls each `F2.a_2` through `a()`, rejects any non-null value the checker refuses by throwing `IllegalStateException`, and stores the whole list. For a single provider it stores the value in a one-item list built by `u2.k_2.P`, and stores nothing if the value is null. `registerProvider` rejects a key when every character passes `a.a_2.C`, which also rejects the empty key.

The problem is not behaviour but fit. Code around this registry is moving to `Function0`, `Function1`, `Intrinsics`, `CollectionsKt` and the like, so lambdas passed in will be standard function types. Keeping the private wrapper types would mean casts that fail at runtime. The class should also implement `saveable.SaveableRegistry` instead of `StateRegistry`. I still need to confirm that interface declares `canBeSaved`, `performSave` and `registerProvider` with matching signatures, including the `ProviderEntry` return type and a `Function0` parameter. The `@Override` comments can stay as they are.

The mapping is mostly direct. The checker becomes `Function1` and is called with `invoke`. Providers become `Function0` and are called with `invoke`. The one-item list becomes `CollectionsKt.listOf`. The blank test becomes `CharsKt.isWhitespace`. For the constructor copy I will use a plain `new LinkedHashMap(Map)`, since it keeps the `LinkedHashMap` field type and insertion order. In `performSave` I will use `MapsKt.toMutableMap`, because only a mutable `Map` is needed there. I will leave `Q.r_2.L`, which builds the error message, alone for now. Renaming it is outside this step, and the thrown type and text must not change.

For edge cases: a null restored map must still give an empty registry. A null single-provider value must still write nothing. One unsavable value among several providers must still abort the whole save. Restored values not yet consumed must still pass into the saved map. The key check deserves care. I believe `a.a_2.C` is a whitespace test, but I should confirm it matches `isWhitespace` for Unicode spaces. The loop structure keeps the empty key rejected.

Other places need a look too. Any code that builds this registry or calls `registerProvider` must now pass standard function types. Anything that typed a variable as `StateRegistry` needs checking against the new interface. Tests should pin down several things:
- a restored map survives `performSave`;
- a single provider yields a one-element list;
- a provider returning null is omitted;
- several providers yield a list in order;
- a value the checker refuses throws `IllegalStateException`;
- empty and all-whitespace keys are rejected while a key with one visible character is accepted.